When Apply or Restore runs on the advanced tab page, and on the other tab pages that behave the same way, any exception is silently swallowed. The record of which values the user has set is then wiped even though the flush failed or never completed. The user gets no indication that anything went wrong, and pressing Apply again does not resend the pending values. Failures should be reported visibly. Pending values should survive a failed flush or an exception so that a retry actually sends them.

Right now wakeUp in AdvancedTabPageView runs task 9 (apply) or task 10 (restore) inside a try whose catch block is empty. It then restores the status bar, cursor, tab panel and toolbar animator, and unconditionally resets every set flag: setTimeHost, setMinutesWest, setLogHost and the rest. The comment says this happens on every path. That is the problem. When the flush returns false, the else branch calls doProcessAdvancedTabPageViewErrors but still lets the flags be cleared. A later Apply then either has nothing to flush or flushes only values set afterwards. The user's earlier edits are effectively lost. An exception does the same thing, and the user sees nothing at all.

I'll track a local boolean. It is set in the failed-flush branch and in the catch, and the flag reset is wrapped so it only runs when that boolean is still false. The UI restoration stays unconditional, because the tab panel hidden by the caller must always come back. In the catch I'll show the exception text in a MasterErrListMsg, as the other pages do, rather than dropping it. I'm not clearing the flags and re-marking individual ones, because the flush reports failure for the whole batch. Keeping all of them is the simple, conservative choice: resending an unchanged value costs little. The doc comment and the inline comment must be updated to match. The same pattern is being applied to the PPP, PRI timers, security and basic pages. In PRI timers a failed flush keeps the flags only when the revert also fails.

Tests should pin down three things. After a failed flush, the set flags stay true. After an exception, an error list appears and the flags stay true. After a successful apply or restore, all flags are cleared. In every case the cursor, tab panel and animator are restored.